The round progress indicator misbehaves in two ways. When the view is not square, the small end-point marker is drawn off the ring, because its vertical position does not match the circle the arc is drawn around. Also, starting a new animated progress while an earlier one is still running makes the two animations fight over the same value: progress jumps, runs faster than intended, and can settle on the wrong number. The marker should always sit on the ring's end point, and starting a new animation should cleanly replace any animation already running.

In onDraw, the end-point marker's position comes from the angle 360 * progress / max, folded into four quadrants. Each branch computes cx from getWidth() / 2 and cy from getHeight() / 2. The ring itself is laid out around centre, which is probably getWidth() / 2 and is used for both axes. On a square view the two agree. On a taller or wider view the marker shifts vertically away from the arc's end. So I will compute cy from centre in all four branches and leave cx as it is, since it already uses the width. I will also update the comment that says the marker lands at height/2 + radius at 180 degrees.

The animated setter stores the target in cureentValue, resets progress to 0, and starts a thread. That thread loops while progress < value, increments the shared progress field, calls setProgress, and sleeps 50 ms. Each call starts a new thread, and nothing stops the old one. Two live threads both increment the same field, so progress advances twice per tick. The older thread keeps going until the field reaches its own target, which can push past the newer target or cut it short.

I could interrupt the previous thread, but that means keeping a reference to it, and an InterruptedException during the sleep is not guaranteed to end the loop cleanly. Instead I will use a generation counter, animationId. Each call increments it and captures the value as a final local id. The loop counts with its own local step instead of reading progress, so threads no longer share a counter. Before each setProgress, the thread checks whether its id still matches animationId and breaks if not. I do that check and the setProgress call inside a block synchronized on RoundProgressBarIndex.this. A superseded thread can then never write after it has been replaced at the point of checking. This fits the comment that setProgress is meant to be synchronized, though that method's body still needs a look to confirm it locks on the same object. If value is 0 or less, the loop simply never runs.

A test should check two things. First, a non-square view: at progress 50 of 100 the marker should be at centre + radius, and at 0 it should be at centre - radius. Second, two animations started back to back: the final progress should equal the second target, and the value should rise by one per tick with no doubled steps.